In VerificationDialog's applyWindowStyle, the window layout parameters sit in a single-letter local named `p`. That name says nothing about the value and makes the block harder to read. The local should get a descriptive name. The dialog's appearance and behaviour must stay exactly as they are.

Right now applyWindowStyle asks MiscUtils.setPaddingAndGetParams for the window's layout params with zero padding and stores them in `p`. It then sets wrap-content width and height, centre gravity, the BottomDialogAnimation window animation and a dim amount of 1.0, and assigns the result back to `attributes`. After that it sets a plain ColorDrawable background and enables cancel on touch outside. None of that logic is wrong; only the name is unclear. I will rename the local to `params`, which reads naturally next to `attributes` and describes what the object is.

The variable is local to this apply block, so no other code or file depends on its name. The order of assignments and every value must stay the same, including the final write back to `attributes`. No new test is needed. Existing checks that the dialog is centred, wrap-content sized and cancellable on outside touch should pass unchanged.